In the edit-goods screen, the two handlers that download the existing product images and detail images have their names and counters crossed. The handler called the detail handler actually fetches the product images, and the plain one fetches the detail images. The same goes for their position counters. The screen works today, but anyone reading or changing the image prefill logic is likely to mix the two sets up. I want each handler and counter named for the image set it really serves, with no change in behaviour.

Right now, once the goods data loads, `urlHandler` is sent `imgDetailSize`. Its `handleMessage` walks `mImgsDetail` using `mPos`, filling `mPhotosDetail`, `mPhotoFilesDetail` and `mUploadImgDetailAdapter`. `detailUrlHandler` is sent `imgSize` and walks `mImgs` using `mDetailPos`, filling the product-image lists and `mUploadImgAdapter`. Each handler passes itself to `requestFile`, probably so the next download is chained from it. Each stops once its counter is no longer below `msg.what`. So the pairing of count, list, counter and adapter is consistent. Only the names are backwards: the "detail" handler and counter belong to the product images. The Javadoc comments above each handler already describe the right set, which makes the mismatch worse.

I'll swap the names rather than swap the bodies or the send calls on their own. Changing only the send calls would feed each image set the wrong count. Changing only the bodies would leave the counters misnamed. The clean fix renames both handlers and both counters together. `detailUrlHandler` with `mDetailPos` then serves `mImgsDetail` and is sent `imgDetailSize`. `urlHandler` with `mPos` serves `mImgs` and is sent `imgSize`. I'll also swap the two field declarations so they sit where a reader expects. Behaviour stays identical. The comment on the send calls about each count bounding its download chain still holds.

I still need to check every other use of `mPos`, `mDetailPos`, `urlHandler` and `detailUrlHandler` in the class. That includes counter resets, delete or reorder logic on the adapters, and any `removeCallbacksAndMessages` in teardown. Any of those must follow the rename, or they will quietly start touching the other image set. A test should load goods with different numbers of product and detail images. It should then confirm each adapter ends up with exactly its own images in order, including the cases where one set is empty.